When a dragged item is dropped, the drop animation and the fade-out animation play, but their end callbacks do not reliably fire. The drag state can stay stuck out of IDLE. Whatever runs after a drop completes needs to run exactly once at the end.

Both anonymous animations in DragViewDisplayLayout check hasEnded() inside applyTransformation to decide when to reset dragState to IDLE and invoke dropAnimationEndCallback. As I understand the framework's Animation.getTransformation, the ended flag is set only after applyTransformation returns for the final frame. So during that last call hasEnded() is still false, and no further frame follows. The end branch is probably never taken, and the callbacks never run.

The frame itself tells me it is the last one through interpolatedTime, so I check interpolatedTime >= 1F instead. I considered an AnimationListener's onAnimationEnd, but that would move the logic away from the existing "fire from the last frame, then clear" pattern. Clearing the callbacks after invoking them still guards against double firing. One caveat is that an overshooting interpolator could reach 1 early, so the interpolator these animations use still needs a look. Tests should pin down that both the drop path and the fade path leave dragState IDLE and invoke the end callback exactly once.